Across the app, "is this list non-empty" checks on server responses go through a helper whose name, g.b, gives no hint of what it checks. That makes the gating on banners, recommendation grids, image lists, video pages and gas types hard to read and easy to misjudge. These checks should read as plain non-empty collection tests in every file that uses them, with behaviour unchanged.

Right now CommodityDetailsAc imports com.blankj.utilcode.util.g and calls g.b in two places. One is in handleBottomResult, which replaces the recommendAdapter data only when the status is true and the list passes the check. The other is in the image-details handler, which filters detail.getImages(). Both comments and call sites treat g.b as a non-empty test, but nothing in the name says so. The same pattern appears in MineFragment, MainViewModel, OrderCenterActivity, TikTokVideoActivity, CharePayResultAc, GoodCircleChildFragment and OilDiscountFragment, some through the fully qualified name. So I want to replace every use with CollectionUtils.isNotEmpty and swap the import where the short form is used.

I'm not wrapping it in a local helper or writing inline null-and-size checks. A named library call states the intent directly and keeps every site consistent. The risk is in the meaning. I need to confirm that g.b really is the library's isNotEmpty and that both treat null the same way, returning false. Otherwise something like detail.getImages() being null would change behaviour. In OrderCenterActivity the negated form has to keep its toast-on-failure path. Other files that use the helper still need a look. A test should pin down null, empty and one-element inputs for each guarded branch.